The event details screen has several defects that show up when content is refreshed or the user leaves mid-load. On refresh the schedule section comes back empty and the popularity block appears twice. The tinted background that should follow the header color never shows for normal opaque colors. Leaving the screen while a booking dialog or seat lookup is still running can crash the app. Several database cursors are also never closed. The screen should refresh cleanly, show the tint and survive late callbacks without crashing or leaking cursors.

I start with the cursor leaks. Several paths open a cursor and then drop it. The categories and similar-items sections return early when the cursor is empty and never close it. `loadSubevents` overwrites an empty `subEvents` cursor with `mEvent.childevents()`, which orphans the first one. The indexes section hides its container and leaves `indexesCursor` open. In the subtitle code, the `categories` and `eventCursor` cursors are read once and left open. In each case the cursor is no longer needed at that point, so I close it right there, with a null check where the cursor may be null. I considered a single try/finally across each method. That would mean restructuring methods where the cursor sometimes lives on past the method, so I only close it on the paths where it is plainly dead.

The header tint check is wrong. `mDynamicHeaderBgColor > -1` treats the color as a signed int, but any opaque ARGB color has its alpha byte set and is negative. So the tint only runs for colors with a low alpha, which is almost never. The comment says -1 is the "no header color" sentinel, so the condition should be `!= -1`. One thing still needs a look: opaque white is also -1, so a white header stays untinted. That is a limit of the sentinel, and this change does not fix it.

The async callbacks call `getActivity().runOnUiThread` after checking only `isDetached()`. A fragment that has been removed, or whose activity is gone, can return null from `getActivity()` without being detached, so the late `onFinish` or `OnResult` call throws. I read `getActivity()` into a local `FragmentActivity` once and require it to be non-null as well as not detached. Reading it once also avoids calling it twice when the second call could return something different.

Refreshing shows two problems. The popularity code adds the `popularity` view to `container` each time it runs. It never clears the container, so every refresh stacks another copy. I clear the container before adding. The schedule is subtler. `mScheduleCursor` is created once and reused, and the old comment admits its position carries over. After the first fill the cursor sits past the end. On refresh the list has already been cleared, and `updateSchedule` walks nothing, so the schedule disappears. When I reuse the cursor I rewind it with `moveToPosition(-1)`, so the next iteration starts at the first row. I keep the reuse rather than re-querying, since the surrounding code is written around a cached cursor. I update the comment to say why the rewind is needed.

For edge cases, the close calls must not touch a cursor that is still needed. In `loadSubevents` I close only the empty first cursor, before the replacement is assigned. In the subtitle code I close only after the values are read. In the indexes branch the cursor may be null, so it gets a guard. The schedule rewind only runs when the cursor already exists, so the first load behaves as before.

Tests should pin down four things. First, refreshing the fragment twice keeps exactly one popularity view and a schedule list with the same number of rows as the first load. Second, an opaque, non-white header color sets the tinted background on the container. Third, a seats or booking callback that arrives after the activity is gone does not throw. Fourth, with StrictMode leak detection on, opening an event with no categories, no similar items and no subevents reports no unclosed cursors.